On the vacate-approval screen, when an approval request fails, the spinner disappears and nothing else happens. No message is shown and the screen stays open, so the user can't tell the action failed. Failures should be reported the same way as elsewhere in the app.

In ApprovedVacatePresenter, two subscribers override onError and only call mBaseView.hideLoading(). The first one sits just after a success path that calls mBaseView.finished(). Because neither override calls super.onError(e), the base subscriber's failure handling never runs. A comment in the first one even says that on failure only the loading indicator is hidden. What that base handling does still needs a look, but it is probably where the shared error message or toast comes from.

The smallest fix is to keep hideLoading() first and then call super.onError(e) in both handlers. I prefer that over building a custom message in each place, because the base behaviour stays consistent with the rest of the app. I'll also update the stale comment. Order matters: the spinner should be gone before any error appears. A test should fail each request and check two things: hideLoading is called, and the base error reporting fires. finished() must not be called on failure.